The feature article list adapter calls the layout manager and event bus through short, unclear method names (v2, j, l) that don't match the documented StaggeredGridLayoutManager and Otto Bus API. It should use the standard calls so it builds against those libraries and reads clearly.

Right now, when FeatureArticleListAdapter receives its RecyclerView, it reads spanCount from the StaggeredGridLayoutManager through v2(), applies the card padding, and hooks onto the bus with bus.j(this). In onDetachedFromRecyclerView it unhooks with bus.l(this). The names are unclear, and nothing in the adapter ties them to the library methods they are meant to be. The intent is plain from context: read the span count, register with the bus, and unregister it. So I'll call getSpanCount(), bus.register(this) and bus.unregister(this). I'm not wrapping them in a helper, because the library methods already say what is meant. The same problem sits in BigImageArticleListAdapter, where layoutManager.P2(spanCount) should become setSpanCount(spanCount). I should search the project for other such calls.

Behaviour should not change. Register and unregister stay paired on attach and detach. I don't add the quiet variants that BusUtils offers, since the adapter's lifecycle already keeps the calls balanced. The comment about the StaggeredGridLayoutManager still holds, because the cast is unchanged. A test should check that spanCount equals the layout manager's getSpanCount() after attach, and that the adapter gets @Subscribe events only between attach and detach.